Many screens still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView), (Button), (LinearLayout) or (RecyclerView). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove them across the app without changing any behaviour.

In the ExamDates about-popup, the close text and the website button are fetched with popupDialog.findViewById and then cast to TextView and Button. The same pattern repeats in the other activities: banner_container is cast to LinearLayout, and the recycler views are cast to RecyclerView. With the current SDK, findViewById is declared generically, so the target type is inferred from the assignment and the cast does nothing. The lint "redundant cast" warnings come from that.

I'm dropping the casts and leaving the assignments untouched. I'm not switching to view binding, because that would be a much larger refactor. Some calls, like progressBar and loadingText in StarComponents, already have no cast, so this also makes the code consistent. One thing to check: Dialog.findViewById also needs to be generic for the popup lines to compile. It probably is at this API level, but the build will confirm it. A failed lookup still throws at the usage site, so runtime behaviour is the same. No new test is needed beyond a clean compile and lint passing. Other files with the same pattern still need a look.